Composable lambdas such as ThemedContentLambda take their composer as `app.ui3.s_2`, a name that says nothing about what it is. The composer type should be referred to by its real name, `androidx.compose.runtime.Composer`, everywhere. That makes these call sites readable, and callers and callees keep agreeing on one type.

In ThemedContentLambda both branches of the switch on kind cast the first argument to s_2. They check the second argument with a getClass call on it cast to Integer, compute t_2.L(themeId | 1), and hand the composer on, in case 0 to ToggleContent.render. The composer type is imported as app.ui3.s_2, an unclear name for what is plainly the Compose runtime's Composer. A rename is the right fix rather than a local alias or a comment, because the same s_2 import and casts appear in many lambdas and in helpers whose signatures take s_2. Those include menuSurface, getRegionName, ListContent, BottomNavBarLambda and ChoiceContent, so they all have to move together or the casts stop lining up.

I only change the import and the two casts here. The flag arithmetic, the Integer check and the return value of b0_2.a stay as they are. ToggleContent.render and the other callees probably need their parameter types updated in the same sweep, which still needs a look. A build that compiles across all the touched files is the main check. A test could invoke both kinds with a real Composer and confirm that they still render and still throw when the second argument is not an Integer.